P27AccountProvider fetches its RefreshP27AccountsUseCase through AccountUseCases.getAccountTransfers(), a getter whose name says nothing about what it returns. The provider should fetch it through an accessor whose name matches the use case, so the account DI wiring reads correctly and is harder to miswire.

Right now P27AccountProvider.get() calls component.getAccountTransfers() on every call. It passes the result to kotlinx.coroutines.internal.i_2.k and returns it. The class doc repeats that misleading getter name. The sibling providers for settings, cards and transactions have the same problem: getCards returns AccountSettings, getSavingsGoals returns AccountCards, and getAccountDetails returns AccountTransactions. The real fix is in the AccountUseCases names, so I am switching every caller to getters named for their return types. Here that getter is getRefreshP27AccountsUseCase(). Renaming only the local variable would leave the component interface just as misleading, so I am not doing that. I keep the local name accountTransfers because it has no effect on behaviour.

Behaviour does not change. get() still asks the component again each time, keeps no copy, and still calls i_2.k, which is unclear to me. The AccountUseCases interface and its implementation have to declare the new getter, and I still need to check whether anything else calls getAccountTransfers. A test should confirm that get() returns exactly the instance the component hands back for getRefreshP27AccountsUseCase().